The image import wizard uses plain string prefix matching to decide two things. One is whether a chosen item already lives inside the category's destination folder. The other is whether one chosen item is covered by an earlier chosen directory. This gives false positives on sibling names. For example, a folder named "Maps2" is treated as inside "Maps", so it is wrongly rejected or culled as redundant. Containment should follow real path component boundaries, so only items that are genuinely inside a directory are rejected or dropped.

Right now the code compares absolute path strings with `startsWith` in two places. The first is the loop that counts files under `destination` as `notFiles`. The second is the culling pass over the sorted `_items`, where later entries whose `toString()` path starts with an earlier `checkerPath` are removed and later reported as redundant. A bare prefix test has no idea of path segments. "C:\img\Maps2" starts with "C:\img\Maps", so a sibling directory gets silently dropped. The user then sees a misleading count of removed items.

I'll add one small static helper, `isWithin(path, base)`, and use it at both sites so they agree. A path counts as within the base when it starts with the base and one of three things holds: the lengths are equal, which keeps the exact-match case that the old prefix test also matched; the base already ends in `File.separator`, as a root like "C:\" or "/" does, which is why I can't simply always append a separator; or the character right after the prefix is `File.separatorChar`. I'm staying with string checks instead of switching to `Path.startsWith` or canonical files. That keeps the current behaviour for identical paths and avoids touching the filesystem or changing how the paths are normalised. The surrounding comments also need rewording, because they describe prefix semantics.

A test should cover several cases. A sibling with a shared prefix must not be culled or rejected. A real child must still be culled. An identical path must still count. A root base with a trailing separator must still contain its children.